String emptiness checks across the finance UI code go through several separate StringUtils2 classes, one per package. We want every caller, including the authenticate base fragment's bottom-tips check, on one shared base-finance utility, so there is a single implementation to maintain.

In AuthenticateBaseFragment, the initial setup sets the next button's clickable state from authenticateModel.buttonEnabled. It then calls stepView.setBottomTips only when StringUtils2.isEmpty reports that authenticateModel.bottomTips is not empty. The StringUtils2 used here comes from finance.core.base.utils. Other files import StringUtils2 from different packages: app.resources.util, app.core.base.utils, app.util, lib.finance.base.utils and more. There is no single source of truth.

The fix is to import BaseCoreUtil from com.iqiyi.basefinance.util and call BaseCoreUtil.isEmpty in the same place. I am moving to the shared utility instead of choosing one of the existing StringUtils2 copies, because the other call sites are switching to BaseCoreUtil as well, including getMobileModel in the pingback code. The thing to watch is whether behaviour matches. I still need to confirm that BaseCoreUtil.isEmpty treats null and "" the way the old helper did. It probably should, since the fragment relies on null bottomTips being skipped.

A test should pin down three cases: null and empty bottomTips leave the step view's tips untouched, and non-empty text is passed through.